The home screen has no quick way to reach the QR code scanner or the browser. I want a right swipe on the first page to pull in a scanner panel that opens the scanner, and a downward swipe to pull in a browser panel that opens the browser. The scanner's desktop shortcut should also open the scanner when it launches the home screen. Users who start a swipe but don't finish it should get a hint that a right swipe opens the scanner, until they have used it once. This makes the scanner and browser one gesture away.

Today Launcher's onCreate registers the favourites broadcast receiver and starts the AuditManager check, and onDestroy unregisters the receiver and destroys the favourites and history panels. Nothing listens for swipes beyond what the Workspace pager handles itself. Nothing reacts to a scanner shortcut in the incoming intent either. The Workspace is a plain ViewPager inside a DragLayer, and DragLayer only manages a mask.

The gesture logic already sits in extend.launch.SwipePanelController, so I don't want to write a new one. What it probably lacks is the launcher surface it expects to talk to. That means getWorkspace, getDragController, the two panel views, getCommonVoiceRect, and the three tip methods (show, hide, and realHide once the scanner panel is pulled all the way). I will still check its calls one by one. Rewriting the controller around a ViewPager is the other option, but it carries the tuned slide and settle behaviour and the start animations. It is cheaper and less risky to give it small shims. A DragController whose isDragging is always false fits, since these pages drag nothing. On Workspace I add getOpenFolder returning null, isPageMoving driven by onPageScrollStateChanged, getCurrentPage, and getEdgeGlowLeft. That last one reads ViewPager's mLeftEdge by reflection and falls back to a fresh EdgeEffect if the field is missing. getCommonVoiceRect returns null because this home screen has no voice button to keep clear of.

The controller has to see touches before the pager does. So DragLayer needs an onInterceptTouchEvent and an onTouchEvent that ask the controller first and fall back to super. In initSwipePanels I inflate the panel layout straight into the DragLayer, the workspace's parent, so the panels lie over the pages. Then I look up qrCodeScanLayout and browserLayout, build the controller and hand it to the DragLayer. The layout launcher_swipe_panels and the string launcher_qr_code_tips must exist in resources. I call initSwipePanels at the end of onCreate, after the AuditManager check.

A few edge cases. The scanner shortcut can arrive on first launch or, with the home activity already running, through onNewIntent, so both paths check QR_CODE_SCAN_SHORT_CUT_FLAG equal to 1. When a panel opens the scanner or browser, the panel is left covering the pages. onStop sets both panels INVISIBLE so the user comes back to a clean home screen. The tip popup is created lazily as a styled TextView and anchored left-centre on the workspace. It is skipped when the activity is finishing or when the QR_CODE_TIPS_DONE preference is set, and not shown twice while already up. Hiding it during a drag must not set the preference; only realHideQrCodeTipsPopupWindow does. In onDestroy, releaseSwipePanels dismisses any showing popup so the window doesn't leak, and then releases the controller.

The order in onDestroy matters a little. I release the swipe panels before the favourites and history panels are destroyed, while the view tree is still intact.

A Robolectric test should drive real touch events through the decor view. A right swipe starting near the left edge of the first page should make the scanner panel VISIBLE. The panel should follow the finger, with its x equal to the finger position minus the touch slop point minus its width. After release it should settle at 0, start QRCodeScanActivity, and use slide_static_1 as the pending enter animation. Stopping the launcher should leave the panel INVISIBLE. A matching downward swipe should start the browser. The scanner's back control should close with slide_out_to_left.